The permission and image-upload helpers in the article-posting fragment use misleading names. The permission array is called `param` and the list of image paths passed to `uploadImage` is called `path`, as if it held a single path. The names should say what the values hold, and the same permission code in the dynamic-posting fragment should read the same way. Behaviour must stay exactly as it is.

In `requiresPermission`, the array holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is named `param`. It is passed to `EasyPermissions.hasPermissions` and then to `requestPermissions` with request code 1005. Nothing about it is a parameter; it is the permission set, so I'll call it `perms`. In `uploadImage`, the argument is a `List<String>` of several local paths, yet it is named `path`. The doc comment even talks about "the paths". I'll rename it to `paths` and leave the body alone: it still copies into `list`, records `start` from `htmlimageList.size()` and appends the placeholders.

PushDtFra has an identical `requiresPermission` block, so I'll rename `param` there too to keep the two fragments consistent. Both renames are local to a method, so no call sites change. I'll still check the rest of each method body for any leftover reference to the old names. No test needs to change, because behaviour is untouched. A manual run through permission grant and image upload in both fragments should be enough to confirm it.